The top-list output of the ontime command and the single-player play-time line each build the "days / hours / minutes" text on their own, with the same long chain of appends. Any tweak to how play time reads (spacing, order, wording) has to be made twice and can drift apart. The two should share one formatting so they always look the same.

Right now OntimeCommand, inside the loop over topPlayers, reads each entry's seconds and appends TimeConverter.secondsToDays, secondsToHours and secondsToMinutes, each followed by the matching language string from languageFileManager. CheckOthersCommand.addPlaytimeMessageLine does exactly the same sequence after its own gold "playtime" label. The duplication is the whole problem: the duration text is one concept but lives in two places. I'll pull the duration part out of addPlaytimeMessageLine into a package-private addPlaytime(StringBuilder, int) on CheckOthersCommand. OntimeCommand probably already holds a checkOthersCommand reference, which still needs a look. I keep the labels where they are, because the two callers frame the duration differently: a prefixed gold label with a trailing space in one, and a ranked gray "N. name: " in the other. Only the shared tail moves.

After that OntimeCommand no longer uses TimeConverter, so its import goes. The output must stay byte-for-byte the same. The reset/bold codes stay with each caller, and so does the space after the colon, matching the current strings. A test should render both the top list and the play-time line for a known number of seconds, for example one spanning days, hours and minutes, plus zero. It should check that the duration text is identical in both and unchanged from today's output.